The room products screen has to downcast each room's first product to RoomProduct, because a room's product list is not typed to what it actually holds. That loses type safety and clutters callers. Rooms should expose their products with the right element type, so no casts are needed.

In two places, `RoomProductsActivity` reads `mLastRoom.getProducts().get(0)` and casts the result to `RoomProduct` before assigning it to `mLastProduct`. One is the initial setup after `checkEmptyData()`. The other is the room-switch branch where `room != mLastRoom`. The cast is there because `Room.getProducts()` probably returns a list of a broader product type. If a room ever held some other product type, these casts would fail only at runtime. The better fix is at the source: I want `Room` to declare its products as `RoomProduct` elements. A cast helper in the activity would only hide the problem.

Once `getProducts()` returns a list of `RoomProduct`, both assignments compile without the cast. The `RoomProduct` import is then unused here, assuming `mLastProduct`'s declared type still resolves from elsewhere or from a superclass field; that still needs a look. `Room` and its parsing or construction code have to change so they build the typed list. Other callers of `getProducts()` probably need their casts dropped too. A test should check that a parsed room's first product comes back as a `RoomProduct` and that switching rooms picks up that room's first product.